The course page list and other composables compare cached values against an unclearly named sentinel, `O.l_2.a`, and import `Composer` from a nonstandard `runtime` package. Readers cannot tell what the check means. These screens should use the standard Compose runtime API so that the remember-cache check can be read and maintained.

In `CoursePageList`, the code reads `composer2.rememberedValue()` and builds a new `CoursePageItems` when any input has changed or when the cached value equals `O.l_2.a`. The comment says this sentinel means "no cached value exists yet", but the name itself does not say that. `Composer` also comes from a `runtime` package, which is not the real Compose runtime. The cleanest fix is to import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`, which is the documented empty marker. Adding a local alias would hide the odd name without fixing it.

This same pattern appears in sibling screens such as `CardItems`, `CourseScreenContent`, `ScaffoldContent`, `PanelContent`, `ContentItem` and `ScreenContent`. They all need the same import swap, and locals typed as `O.U_2` become `Object`. Where composition locals are typed `U0_2`, they become `ProvidableCompositionLocal`. The behaviour must stay the same: the builder is created once, then reused until an input changes. A test should confirm that on first composition the item builder is created, and that on a recomposition with unchanged inputs the same instance is returned.